Several ResourceLoader tables have generic names such as otherBytesA, personLayerA, personCells and objectCellsF. These names say nothing about what the tables hold, so the player class (Camera), Boss, Monster2 and their doc comments are hard to follow. Someone reading Camera.setAction cannot tell that otherBytesA is the per-kind action map, or that personLayerA holds the player's scripts. The tables should get names that describe their role, and every reference and doc comment should be updated to match. Behaviour must stay exactly the same.

In Camera, the player class, the frame update calls setFrameActions(action, ResourceLoader.otherBytesA[kind]). The script stepper bounds-checks pendingAction against ResourceLoader.personLayerA.length and then reads personLayerA[pendingAction] as the running script. The class doc and the stepper's doc also use those two names. The names are not wrong, but they are opaque. The same map row otherBytesA[kind] is shared by Monster2 people, and Boss uses a separate otherBytesB table, so a reader cannot tell these apart.

I'm renaming the fields in ResourceLoader itself rather than adding aliases or wrapper accessors. Aliases would leave two names for one array and keep the confusion alive. Because the fields are public statics, the rename breaks every user at compile time, and that works as a checklist. The new names are actionMaps for the per-kind action map and playerScripts for the scripts setAction runs. The rest of ResourceLoader gets the same treatment: enemyActionMaps, bossScripts, enemyScripts, stageBosses, cgBosses, trackEnemyRows, trackEnemyScripts, personRows, and so on. Draw.randomTable becomes dropTypes. Boss and Monster2 change in step, and I still need to search the loader's read code and any other users of these fields.

In Camera the changes are mechanical. I swap the field in the setFrameActions call, in the length guard and in the array read, and update both doc comments. The guard stays pendingAction >= 0 && pendingAction < length, and the null and end-of-script handling is untouched. There is no new logic, so the check is that the project builds with no leftover references to the old names. I also want a run of a demo script and a door climb to behave as before, and since playerScripts is the same array under a new name, it should.